The decals bottom bar in the edit screen's widget package does not compile. It refers to its layout and view ids, and to several listener types, through dollar-sign names that Java source cannot resolve. The relay it creates for pager events and the action-listener interface it exposes are not defined anywhere in the file. The bar should build again and keep its behaviour. Page switches and decal picks from the collection pager should reach whatever `DecalsBottomBar.OnRecyclerBottomBarActionListener` the host sets, even if the host sets it after the library. Nothing should break when no listener is set.

Right now `DecalsBottomBar` imports `R$id` and `R$layout` and inflates `R$layout.view_edit_decals_bottom_bar`. It looks up the pager with `R$id.edit_decals_pager`. Its fields are typed `CollectPagerView$OnDecalsPageListener` and `DecalsBottomBar$OnRecyclerBottomBarActionListener`, and one field is initialised with `new DecalsBottomBar$PageListener(this)`. None of these resolve as source identifiers: a `$` in those positions is not how Java names nested types. The file also declares neither the page relay nor the action-listener interface, so the types it uses do not exist at all.

The resource references are easy. I import `us.renbenix.bestie.edit.R` and use `R.layout.view_edit_decals_bottom_bar` and `R.id.edit_decals_pager`. The nested names become dotted: `CollectPagerView.OnDecalsPageListener` and `DecalsBottomBar.OnRecyclerBottomBarActionListener`. The setter signature changes the same way. The missing pieces must be written inside the class. One is a public interface with `selectDecalsPage(int)` and `selectDecalsItem(DecalsBean)`, which means importing `DecalsBean`. The other is a relay that implements the pager's listener interface.

For the relay, I am choosing a static nested `PageListener` that holds a reference to the bar. It reads `mOnRecyclerBottomBarActionListener` each time an event arrives, rather than keeping a copy of the listener. This matters because `mOnDecalsPageListener` is a field initialiser, so it runs before any host could call `setOnRecyclerBottomBarActionListener`. A relay that grabbed the listener when it was built would always hold null. Reading the field at dispatch time also covers a host that swaps listeners later. An anonymous inner class would work as well. The static class with an explicit constructor argument keeps the existing `new ...PageListener(this)` call shape, and the dependency on the bar stays visible. Each forward checks for null first, so events that arrive before a listener is set are dropped instead of throwing.

The same pattern has to be fixed in sibling widgets for the module to build. `CollectPagerView` needs the same treatment, and it must actually declare `OnDecalsPageListener` with the two methods this relay overrides. I still need to check that its method names and parameter types match exactly. `FilterBottomBar` and `DecalsRecyclerView` use the same dollar-sign references and are missing nested types, so they get the same repair. `setDecalsLibrary` probably hands `mOnDecalsPageListener` to the pager; I should confirm it uses the dotted type and still passes the relay.

A test should build the bar and set a library first, then set an action listener afterwards. It should then call `selectDecalsPage` and `selectDecalsItem` on the bar's page listener. The listener should receive the same position and the same `DecalsBean` instance. A second case triggers both events with no listener set and expects no exception. A third swaps in a new listener and checks that only the new one gets later events.